Across the Robolectric test suite, class Javadoc, test Javadoc and the labels passed to TestApp.assertShown carry planning codes such as "J32", "J51" or "Part P10". These codes mean nothing to someone reading a test or a failure message. The tests should describe themselves in plain words, and each assertion label should name the view it checks. A failing assertShown should then read clearly without knowing any job numbering. The tests' behaviour must not change.

In MobileNumberJobTest, the class Javadoc starts with "J32:". The assertShown labels in testChangeMobileNumber and oldNumberCheckAsksForThePayPassword are "J32-cedt_paypwd", "J32-btn_confirm" and "J32-old-btn_confirm". The label probably only shows up in the failure text when a view is not shown, so the prefix adds noise there and gives a reader nothing. The same pattern runs through the sibling tests. WealthFinanceTest uses "Part P10 jobs" and "J51 取消", WalletTest uses "J39 card" and friends, and BillsScanPaymentsTest uses "Part P09" and "J43:". So this is a cleanup across the whole suite, not a fix in one file.

I will remove the prefix and keep the rest of each label: "cedt_paypwd", "btn_confirm", "old-btn_confirm". I keep "old-" because it still tells the old-number screen's confirm button apart from the one in the main flow. The leftover wording already says what is checked, so I won't rewrite it. The Javadoc keeps its sentence and loses only the code. Where a class comment opened with "Part Pxx jobs", as in WealthFinanceTest and BillsScanPaymentsTest, I put a short subject there instead ("Wealth", "Bills and scan payments"). Only the prose changes.

Method names such as j51_openAndBuyFundWithCard and j43_scanReceiveCodeAndTransfer also carry codes. Renaming them would change test IDs that any filters or reports may rely on, so I leave them for a separate decision. Nothing in the runtime logic changes: same views, same typed values, same expected toast "请输入支付密码". The check is simply that the suite still passes as it did, and that a grep for the old codes finds only method names.